Signed-in users' requests do not reliably carry their identity. Each call site has to attach the user id and session key by hand, so some requests reach the server without them. Every request made while a user is signed in should identify that user automatically. A request that already carries its own user id, such as token login, must keep it.

Right now the application's onCreate only initialises Utils, the log config with Url.baseUrl, the IM error map and the global config. Nothing hooks into RxHttp, so the user id and session key reach the server only where each caller adds them. That is easy to forget, and it spreads the same two params across many request sites. Setting RxHttp.setOnParamAssembly once at startup covers every request built after that point. Patching individual call sites would just repeat the duplication.

Inside the hook I read User.get() per request instead of caching it, so signing in and out is reflected immediately. I skip requests while getUserId() is -1, meaning nobody is signed in. I also skip any request whose params already contain "userid", because token login supplies its own. That check is case-sensitive, so callers that spell the key differently still need a look. Existing call sites that add userid and sessionKey by hand can probably be cleaned up. A test should pin down three cases: the params are added when a user is signed in, nothing is added when the id is -1, and an explicit userid is not overwritten.